The date helpers in DateUtils2 are called in several inconsistent ways across the comment list holders, so the same kind of timestamp is formatted through differently named entry points. Comment timestamps should go through one consistently named time-formatting call.

In this holder the comment date is produced by `DateUtils2.formatDate(item.getCreateTime(), true)`. Sibling holders use `formatDate` with a pattern string or a boolean, and one uses a bare `format` with a pattern. The helpers are being consolidated under `formatTime`, with a boolean overload and a pattern overload. That is probably also why `CountFormatter.formatCount` becomes `format` in a neighbouring holder. The old names probably go away, so every caller has to move, not just this one.

Here the change is a one-for-one swap. It keeps the same `getCreateTime()` argument and the same `true` flag, so the `tv_date` text should come out as before, and `setTextOrHide` still hides the view on an empty result. I keep the flag value rather than switching to a pattern string, because the boolean overload is what this call already relies on. A test should check that `formatTime(t, true)` matches the old `formatDate(t, true)` output for current-year and past-year timestamps.